When a search returns no results, the search screen offers departments and trending searches as suggestions. Coming back to that screen from elsewhere makes the cart sync, and after that sync the suggestions disappear, leaving the shopper with an empty screen and nothing to do next. The departments and trending searches should still show after the cart syncs. A regression test should cover this, running against the stub backend.

In SearchViewModel, updateSearchResultUi refreshes the product quantities and then calls emitSearchResultUiState with only the new searchResultUi. The suggestionsSearchResultUi parameter is therefore probably dropped back to its default, which is most likely null. This path seems to run when the cart syncs on resume. A search with no results, whose only useful content is the suggestions, then loses them. The smallest fix is to pass the current _searchResultUiModelState.value.suggestionsSearchResultUi through on that call, with a short comment saying why. I prefer this to re-requesting the suggestions from the backend, which would cost a round trip and make the UI flicker. The other emitters deliberately set or clear suggestions and I leave them alone. I should still check whether a real new search that does find results can reach this path, because it would then carry stale suggestions along.

For the test, I open SearchActivity for "xyz" against StubBackend and wait for both the suggestions and the cart summary. Then I change the stub cart by setting item "101" to quantity 2 and cycle the activity through pause() and resume(). I wait until the subtotal reaches 90.0, which proves the sync actually happened. Finally I assert that the top searches are still manzana, leche and café, and that there are still three departments. The test needs the `await` testing helper imported.